When a comment has no report id, the avatar long-press menu should offer only "不感兴趣" and "取消", with no report row. The comments test should check exactly which rows appear, not just that the menu exists. Today it clicks a view by its id, which would not catch an extra or missing row.

The test long-presses an avatar and looks up the AvatarLongClickDialogFragment by tag. It then asserts the fragment is not null and clicks R.id.not_interestedId directly. That confirms the dialog opened and that the not-interested view exists. It says nothing about which rows a user actually sees. So a report row shown for a comment without a report id would go unnoticed.

I want to read the visible text from the dialog window's decor view with Screens.texts and assert it equals exactly "不感兴趣" then "取消". Then I click through Screens.clickText, which drives the dialog the way a user does. The explicit null check can go, because reading from menu.getDialog() fails anyway if the fragment is missing. That also makes the assertNotNull import unused. The exact-list comparison pins the row order as well as which rows appear. The rest of the test stays as is: the unwanted comment disappears and the user's own comment remains.